Subclasses of SettingsModalViewModel each supply their list of setting rows through a differently named hook (createItemsObservable, getWidgets, observeItems), and some mark toolbar accessors as overrides. The base class should expose one consistent item-building hook. Every modal, including the red-label one, must compile against it and keep the same rows and toolbar behaviour.

RedLabelModalViewModel builds its rows in createItemsObservable, emitting the label status item and the version status item. It also has isBackEnabled, isDoneVisible, getCancelText and getCloseText marked @Override, and they delegate to isRightEnabled, isLeftEnabled, getTitleText and getSubtitleText. The related modals use other names for the same hook, so the base class cannot declare one abstract method for all of them. I am settling on createSettingItems as the single protected hook and renaming it in every subclass. That is better than keeping aliases in the base class, which would leave the naming split in place.

The four toolbar accessors probably stop being declared on the base class once it is reshaped. Keeping @Override on them would then fail to compile, so I drop the annotation and leave the methods and their delegation as they are. The cancel text still comes from getTitleText, which emits null, so callers need to keep tolerating a null. Other SettingsModalViewModel subclasses still need a look for leftover old hook names or stale annotations. A test should check that createSettingItems emits exactly the label status and version status items, in that order, and that each accessor still mirrors the method it delegates to.